The patch-state overlay's render and drawing code is padded with single-use local variables: one for the current crop and three for the text positions of the labels. They add noise without adding meaning and make the short drawing routine harder to scan. Please tidy this up so the code reads more directly, with no change to what gets drawn, where it is drawn, or in which colours.

In render, once location is non-null, the current crop goes into a local currentCrop that is used once, passed to drawPatch. In the patch-drawing method, three Points (loc, loc2, loc3) are built from canvasLocation.offset with y offsets of 20, 30 and 40 and x of 20. Each is then passed straight to OverlayUtil.renderTextLocation along with a formatted label and the crop-state colour. None of these locals is reused or named in a way that explains anything, so I'll inline them into the calls. Pulling the three label draws into a loop over offsets is another option, but the format arguments differ per label, so a loop would need its own array and would obscure more than it saves.

This is a pure refactor. The arguments and evaluation order stay the same, since state.getCurrentCrop() is still called before location.findFirstHarvestable(). If Point becomes unused, its import probably needs removing, but I need to check whether it is used elsewhere in the class. No new test is needed; the existing overlay behaviour should simply be unchanged.